Many test classes open a mothers' deep link by building a tapped push by hand, writing the same two-key map each time, and some classes wrap it in their own private helper. This duplication makes tests noisy and easy to get wrong. Opening a link should be a single shared step that every test uses.

In QuestionnaireTest, mothersHome reaches the home by calling AppRunner.run on AppRunner.tappedPush with a Map whose "mp_message" and "mp_cta" keys both hold "selvonex://home". The mastitis, sign-up, symptoms and services tests inline the same expression. Blog and Plus tests each define a private wrapper of their own (tappedLink, open), and the consultation test a package-private one (openLink). Every copy repeats the link twice, and the copies can drift apart. I am moving this into AppRunner as a public openLink(String) that returns the started Activity. Keeping the per-class wrappers would leave three names for one step, so I am dropping them.

In this file, mothersHome calls AppRunner.openLink("selvonex://home") and still asserts MainActivity, so the test keeps its meaning. The java.util.Map import is no longer used here or in the other files, so it goes, along with a stray blank line among the imports. MothersConsultationTest's openAfterHome switches to the shared helper and keeps its settle loop. The tests that already exist are the check: each one should still land on the same activity class as before. That only holds if openLink builds the tapped push with the link in both keys, exactly as the inline code did.